In the notebook screen, every new note is stamped with the date and time the screen was opened, not the moment the note is added. Notes added later in the same session all show the same, stale timestamp. Tapping an item's row does not reliably trigger the child-click handler. After a deletion the screen stays in edit mode even though the selection is cleared. Each note should record when it is added, row taps should work, and finishing a deletion should leave edit mode.

`dateParts` is a `val` with an initializer, so the `IntArray` is built once when the fragment is constructed, and every item added afterwards reuses that same array and its frozen year, month and time. The doc comment even says so. The cheapest fix that keeps every caller unchanged is to make it a property with a getter. Then each read builds a fresh array from `Calendar.getInstance()`, and each item owns its own array instead of sharing one that could be mutated. The MONTH +1 and the 24-hour versus 12-hour slot layout stay as they are, and the comment must now describe read-on-each-use. One edge case: a caller that reads `dateParts` several times while building a single item could get values that straddle a minute boundary, so those callers need a check to make sure they read it once into a local.

`addChildClickViewIds` is passed the raw literal 2131231017. Resource IDs can change between builds, so I'm replacing it with `R.id.ll_item_root`. In the reset block after deletion, `selectedCount` is zeroed and the selector UI is reset, but `editMode` is never cleared, so the fragment probably keeps behaving as if in edit mode. I'm setting it to false there. Whatever toggles the edit-mode UI elsewhere still needs a look to confirm it agrees. A test should check that two items added at different times carry different timestamps, and that `editMode` is false after a deletion completes.